On the home screen's large month calendar, the toolbar title names the wrong month and year after scrolling. When the row that decides the title still holds the tail of the previous month, the title jumps a whole year ahead instead of naming the next month. The grid also runs more than a year beyond its month in both directions. Its first cell should fall on the weekday the header starts with. The title and the snap-to-month behaviour should follow the month actually in view, including across a December-to-January boundary.

Today the grid's startDate is the computed start pushed back with plusMonths(-14). The adapter's day count runs to lastDate.plusMonths(28), inclusive. Going back a number of months usually lands on a different weekday, so column 0 probably stops lining up with the header's first weekday. The span is also far larger than the grid needs. In onScroll, the cell at firstVisibleItem + 14 chooses the title. When its day of month is over 8, that cell is still in the previous month's tail, but the code calls plusYears(1), which names the same month a year later. I want plusDays(-14) and plusDays(28) instead. Fourteen days is exactly two weeks, so the rows stay on week starts. The padding past lastDate stays small.

The same wrong adjustment appears in the LargeCalendar$6 runnable. There it checks firstVisibleItem + 21 for the current month and firstVisibleItem + 14 for snapping. Its undo step, used when the adjusted date passes lastDate, must change in the same way, from plusYears(-1) to plusMonths(-1). The comments that describe this as a year-field wrap need rewriting too. A Robolectric test should check that adapter.getDate(0) falls on Calendar's first day of the week. It should then scroll so that next month's first week is the fourth row and check the toolbar title. In December that scroll crosses the year boundary.